Two actions in the saved-tracks list misbehave. On devices below Android 6.0 (API 23), choosing "set as ringtone" from a row's menu does nothing, although no permission is needed there. Deleting a track removes its row even when the file could not actually be deleted, so the list shows the track as gone while the file is still on disk. A failed delete should leave the row in place. Logged errors should also keep their stack trace, so failures can be diagnosed.

In the popup handler for `setRingtoneThingItem`, everything sits inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. On API 23 and up the code either sends the user to the write-settings screen or calls `UC.setAsRingtone`. Below 23 there is no branch at all, so the tap is silently dropped. Below 23 no runtime grant applies, so I add an else branch that calls `UC.setAsRingtone` with the same path and name arguments. I also update the comment, which currently says the item does nothing there.

In the delete dialog, the file's `delete()` result is ignored. `things.remove(position)` and `notifyItemRemoved(position)` run regardless, and the existing comment says so. I could wrap the removal in an if on the result. But the block is already inside a try whose catch logs and lets the dialog close. Throwing an `IOException` when `exists()` is true and `delete()` returns false skips the rest of that block and reuses the existing failure path. So the row, and whatever else that block does after removing it, stay untouched. A file that no longer exists still has its row removed, as before. The `java.io.IOException` import has to come in.

The call after the try still runs on failure, and it passes the folder path. That is probably a rescan, which is harmless when nothing changed, but it needs a look. The catch currently logs only `e.getMessage()`, which drops the trace and can be null. I pass the exception as the third argument to `Log.e`, matching the same logging fix elsewhere in the project.

Tests should cover three things. Below API 23, the ringtone item should call `setAsRingtone`. A delete on an undeletable file should leave the item count unchanged and log the error. A delete on a missing file should still remove the row.